The login, register, reset-password and VIP-pay dialogs each keep the Context they are built with in a public field. The fields are named context2, context3 and context4, and context4 is used in two unrelated dialogs. The numbers say nothing about what the field holds, and they hide that it is the hosting Activity, which several call sites cast to Activity or FragmentActivity. I want all four dialogs to use one clear, consistent name for this field. The behaviour must stay exactly the same. The goal is to make the code easier to read and to keep the dialogs alike.

Each of these dialogs takes a Context in its constructor, passes it to super with R.style.dialogTheme, and also stores it in its own public field. LoginDialog calls it context2, RegisterDialog context3, and both ResetPasswordDialog and VipPayDialog context4. The field is used for every Toast and for HttpPrivacy3Activity.startIntent. It is cast to Activity for ImmersionBar.with and NetManager.logNet. In LoginDialog's one-key path it is also cast to FragmentActivity for OneKeyLoginHelper.startLogin. The numbered names look like leftovers from copying one dialog to make the next. They tell a reader neither what the field is nor why it exists alongside getContext().

That second question is the real reason the field exists, so the name should answer it. Because the dialog is built with a theme, getContext() probably returns a themed wrapper rather than the caller's Activity, and the casts would fail against it. The stored field is the context the dialog was created in, that is, its host. I'll call it hostContext in all four classes. That way the purpose shows at every use site, and a reader moving between dialogs sees the same name.

I considered making the field private with a getter, or moving one field up into LoadingDialog. Both are bigger than this needs. The fields are public today, and changing their visibility or location could break callers outside these classes. Whether LoadingDialog is a sensible home for it also still needs a look. I also considered dropping the field in favour of the dialog's owner activity. That would change how the Activity is found, and it is not a pure rename. So the plan is a straight rename: same type, same visibility, same place in each class, and every read of the old name replaced with the new one.

The edge cases are all about references. Because the fields are public, other code in the project may read loginDialog.context2 or similar. I need to search the whole project for context2, context3 and context4 and update any outside uses, or the build breaks. I must also avoid touching unrelated locals or parameters that happen to share those names. In ResetPasswordDialog's ivRight handler, hostContext.startActivity is called with an Intent built from getContext(). I'll keep that exactly as it is and only swap the field name. In LoginDialog, the code comments that mention the field also need the new name so they stay accurate. No control flow, no cast and no message text should change.

The same rename has to reach LoginDialog, RegisterDialog, ResetPasswordDialog and VipPayDialog together. LoginDialog constructs RegisterDialog and ResetPasswordDialog and passes its own host context down. Renaming only some of the classes would leave the inconsistency I'm trying to remove. Other dialogs extending LoadingDialog may follow the same numbered pattern, and those are worth checking as well.

The change is meant to be behaviour-neutral, so the tests should pin that down rather than anything new. A clean compile of the whole project is the first check, because it catches any missed external reference. Beyond that, for each dialog I'd build it with an Activity and assert that hostContext is the same instance that was passed in. I'd also check that the paths which cast it, such as ImmersionBar setup and NetManager.logNet, still receive that Activity.